Setting a buzz/vibration remind on another user's profile doesn't work, and neither does taking it back. The stored visitor rows come out wrong, so the profile and the buzzing friends list show the wrong remind state. A remind should show once set and disappear once withdrawn.

In BuzzingProcessor the two generic hooks are crossed. saveEntityToDb casts the entity to Visitor and calls deleteVisitor, and deleteEntityFromDb calls saveVisitor. So when the base processor persists a synced remind, the row is deleted instead of stored. When it removes one, the row is written back. The visitor table therefore never reflects the server. Neither the profile's remind text nor a query on the visitor rows with _flag=1 can track the real state.

The fix is to swap the two calls so each hook delegates to its namesake method. I leave deleteVisitor and saveVisitor themselves alone, since they are already named for the right jobs. Other callers of these hooks probably assumed the crossed behaviour and still need a look. A test should sign up two users and set a remind on the second one's profile. It should wait for a visitor row with that user id and flag 1, then take the remind back and wait for the row to go. Finally it checks that the profile shows the un-reminded text again.